The permissions screen only asks for location, so the app never asks for microphone access even though it needs it. Tapping the permission button should request location and the microphone together, and still open the home screen once fine location is granted.

Today the button on PermissionsActivity requests only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Anything that records audio would then have to ask later, or would fail. The simplest fix is to add RECORD_AUDIO to the same request array. Spreading the asks across screens would mean more prompts. The rule for moving on stays the same: fine location alone decides whether the home screen opens, and a denied microphone should not keep the user stuck. I update the class comment to match.

The test's helper, askThenAnswer, fakes the result with a grant array that has one entry per permission. It currently builds two entries, so it needs a third or it no longer matches the request. The main test should assert the exact order of all three permissions that were requested. It should also still check that TempMain is the next activity started and that the permissions screen finishes. I rename the test to mention the microphone.